The lookup tables and the search helper in the math code are misnamed. The table called the sine table actually holds 33 tangent values used for the angle-from-vector search. The table called the cosine table holds sine values, and the "reverse cosine" table holds cosine values. Anyone reading or extending the sine, cosine or angle code is misled and could easily pick the wrong table. The tables and the helper should be named for what they contain, with every result left exactly as it is now.

The angle routine divides the smaller of absX and absY by the larger, scaled by 4096 through the shift by 12. It then binary-searches that ratio in Resources.sinTable through findSineIndex. That ratio is a tangent, and the table's 33 entries climb from 0 to 4095 across an eighth of a turn, so it is really a tangent table. Likewise, the function that negates its result for angles strictly between 64 and 192 is a cosine, yet it reads reverseCosTable. The function that keeps its result for angles up to 128 is a sine, yet it reads cosTable. The data and the arithmetic are correct. Only the names are wrong.

I will rename by content. sinTable becomes a tangent table, the current cosTable becomes sinTable, and reverseCosTable becomes cosTable. findSineIndex becomes findTangentIndex, and its Javadoc should say it searches the tangent table. The comment in Resources that ties the two 65-entry tables together needs the same update, so it states that cosTable[i] equals sinTable[64 - i]. Swapping the formulas to fit the old names would be worse, because the names would still mislead. Moving the data between arrays is more work and easier to get wrong than a rename. The index folding, the shifts and the sign rules do not change.

The main hazard is that sinTable and cosTable keep existing under their old names but now hold different data. Any other caller still using an old name will compile without complaint and silently read the wrong table. I need to search the whole project for every use of the three fields and update each one. A regression test should check that the angle search, sine and cosine give identical results before and after. It should cover the octant boundary where absX equals absY, the angles 0, 64, 128 and 192, and a folded case such as 200.